Many AsyncTask doInBackground methods across the admin and ordering screens copy the GET result into a throwaway local and then return it, and some also copy the URL first. That is noise repeated dozens of times. Tidy these bodies so each simply returns the request result, with no change in behaviour.

In AdminSupplierProductsActivity, each doInBackground calls jsonParser.doGetRequest(params[0]), stores the string in a local named json, and returns it on the next line. One of the tasks creates its own JSONParser into a local before doing the same. The other activities follow the same pattern under different names such as responseStr, s and result, and some first copy the URL out of the varargs. None of these locals is read anywhere else, so each body can become a single return of the request call, with new JSONParser() inlined where a fresh parser was made. That keeps the same instance semantics, one new parser per call, and stays away from the shared field.

I am not reworking the async plumbing or pulling the duplicated tasks into a shared helper, because that would change structure and is a larger job. Null or empty responses still reach onPostExecute unchanged, so that handling stays as it is. There is no new logic to test. The existing screens just need to load lists as they did before.